The layout binding classes, this panel binding among them, rely on helpers with unclear names. They implement the interface d1.a_2 and look up each child view through d1.b_2.a. That makes them hard to read and ties them to a helper package nobody recognises. We want every binding to use the standard AndroidX view binding interface and its child lookup, while keeping the same lookup order, casts and missing-view behaviour.

Right now FramedPanelBinding implements d1.a_2, and its bind routine calls d1.b_2.a(rootView, id) once per child. It does this for detailPanel, detailToolbar, contentContainer and emptyState. Each result is cast to FrameLayout or TextView, or kept as a plain View for the toolbar. A null result breaks out of the missingId block. The toolbar view is then wrapped with ImageTextCellBinding.bind. The names a_2 and b_2.a tell a reader nothing. The obvious reading is that they are the ViewBinding interface and ViewBindings.findChildViewById, and the other binding classes change to those same targets alongside this one.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't copy the helper locally or add a wrapper, because the library types are what readers expect. I use fully qualified names here to match how this file already wrote d1.a_2 inline, as HeaderRowBinding does too, where other sibling files import the types instead. Either style compiles. The shape of the lookup stays exactly the same: the same ids in the same order, the same casts before the null check, and the same break on a missing view. So a wrong view type still throws ClassCastException, and the first missing id is still the one reported. I assume the AndroidX helper returns null when a view is absent, just as the old one did. That is worth a quick check.

Other things that need to change: the remaining bindings that use d1.a_2 or d1.b_2, the viewbinding dependency in the build, and probably the d1 classes themselves once nothing references them. A test should inflate framed_panel and assert that bind fills every field. It should also confirm that a layout missing emptyState reports that id.